Every view lookup through ViewBindings.findChildViewById in the binding code has an explicit cast to the target view type, such as (ImageView), (TextView) or (FloatingActionButton). TasbeehFragment, CalendarFragment and the binding classes for the country/city list and the dua items all do this. The casts add noise to long nested lookup chains and repeat the type already declared on the left side. The wanted result is the same lookups, written without the redundant casts. Null checks, missing-id reporting and the objects passed to the binding constructors should stay exactly as they are.

In TasbeehFragment the binding is built by a deep chain of nested null checks. Before each lookup, `id` is set to the view being looked for, so the exception that follows names the first view that is missing. Every call to ViewBindings.findChildViewById(view, R.id.x) is wrapped in a cast to the declared type: FloatingActionButton for fabReset and fabVibrate, ImageView for the four image views, LinearLayout, ConstraintLayout, and TextView for tvTasbeeh and tvTitle. The other binding classes have the same pattern, whether they use labeled `missingId` blocks or nesting.

The casts are probably redundant because findChildViewById is generic in the returned view type. Java should then infer the type from the assignment target, which makes each cast just restating the declaration. That helper signature still needs a quick look before I drop them. If it returned plain View, removing the casts would not compile, so the build will confirm it either way. The narrowest fix is to drop the cast only on those assignments and leave the call arguments unchanged. I am not turning the nesting into the labeled-break style some sibling classes use. That would be a larger structural change than this cleanup needs, and it risks altering which `id` ends up reported.

The root cast stays. The `(CoordinatorLayout) view` passed to the TasbeehBinding constructor is a cast on a plain View parameter, not on the generic lookup, so it still carries meaning. The same applies to `(ConstraintLayout) view` in CalendarFragment and `(CardView) rootView` in DuaItemBinding. Behaviour should not move at all. The inferred type means the compiler still inserts the same checked cast at the call site, so a view of the wrong type in the layout would still fail with a ClassCastException from the same frame. The `id` bookkeeping and every null check stay as they are. The same edit goes through CountryCityListBinding, CalendarFragment, DuaItemBinding, DuaTitleItemBinding and any remaining bindings that use this helper. The tbTasbeeh lookup in CountryCityListBinding, which is required but not kept, keeps its null check.

Since this is cleanup, a test mainly has to pin down that nothing changed. First, inflating each layout produces a binding whose fields are the expected widgets. Second, for a layout missing one of the looked-up views, the thrown exception still names the first missing id, for example fabReset before fabVibrate in the Tasbeeh chain. A successful compile covers the type inference itself.